The field filter control misbehaves when it is first built and when a table is assigned. The field combo box gets its first entry selected, but the operator and value boxes are not brought in line with that selection until the user changes the field. The filter description can also throw on a null operator, and it can show a raw combo value rather than the effective one. The control should come up consistent, and its description should never fail and should show the value actually used.

In the constructor, setTable( dt, true ) runs before the value combo is made editable, before the row counts are set, and before SHOWALL is added to emptyCBM. Anything setTable triggers therefore sees a half-set-up control. setTable itself fills jCBFilterField's model and selects index 0, but it never runs fieldSelectionChanged(). So the operator and value combos are probably left in whatever state they had rather than matching the selected field. I'll call fieldSelectionChanged() at the end of setTable. I'll also move the setTable call below the combo setup and the emptyCBM population, so that method runs against a configured control and probably finds the empty model already holding SHOWALL.

getDescription() has an ordering bug. It calls equals on jCBFilterOpera.getSelectedItem() for the "<is empty>" case before the null check on the operator, which sits near the end and so protects nothing. I'll put the operator null check first, right after the empty-field check. The description also prints jCBFilterValue.getSelectedItem() directly, while the filter probably works from getSelectedValue(). I'll print getSelectedValue() and return an empty string when either the raw item or getSelectedValue() is empty. I'm relying on getSelectedValue() returning non-null; I should confirm that in its body.

Tests should pin down three things. A freshly built control has operator and value combos that match the first field. A null operator makes getDescription() return "" instead of throwing. A value whose effective form differs from the raw combo item shows the effective form in the description.